In the device list, tapping a row sometimes does not highlight it. While the adapter is still in its first-time state, even the selected row keeps its normal look and no check appears. Once a row is picked, it should always show as selected.

Right now the adapter tracks two pieces of state: `selected`, which starts at -1, and a `firstTime` flag. `onBindViewHolder` highlights a row only when `!firstTime && position == selected`. That row gets the blue text and the `ic_checked` background. Calling `setFirstTime(true)` already resets `selected` to -1, so a cleared selection can never match any position. The extra `firstTime` check is therefore redundant, and it gets in the way: if `selected` is set while the flag is still true, the row is picked but never drawn as picked. The two pieces of state can drift apart.

I'll make `selected` the single source of truth. I'll drop the field and the guard, and keep `setFirstTime` only for its reset, so callers keep working. Whatever code sets `selected` (probably the click handling) still needs a look to make sure it triggers a rebind. A test should check that after `setFirstTime(true)` no row is highlighted, and that after selecting position N, exactly that row gets the highlight colour and the check.